Author names that end in a suffix after a comma are cited wrongly. "Martin King, Jr." is split at the comma before "Jr." as if it were "Last, First", and "King, Martin, Jr." can keep a stray comma. Both forms should give the correct APA and MLA citations.

The suffix detection in BookObject takes the later of the last comma and the last space. For "Martin King, Jr." the space wins, so the suffix "Jr." is found, but the remaining name is "Martin King," with a trailing comma. The next step looks for the first comma to split last and first names. It finds that leftover one and treats "Martin King" as the surname with an empty given name. For "King, Martin, Jr." the first comma is still correct, but the given name probably keeps the trailing comma and shows up in the output.

The narrowest fix is to drop a single trailing comma once the suffix has been cut off. I'd rather not change how the suffix position is chosen, because the space-or-comma lookup already handles "Strunk, W., Jr." and similar names. The test should set both orderings, one as the author and one as AUTHOR2. It should assert that APA gives "King, M., Jr., & King, M., Jr. (2000)." and MLA starts with "King, Martin, Jr., and Martin King, Jr. The", alongside the existing Strunk and White case.